In the mini onboarding name screen, the combining lambda that validates the first and last name fields uses the parameter names e1 and e2. That makes it hard to tell which event belongs to which field. The lambda should name them clearly so readers can follow the space-stripping and enable logic, with behavior unchanged.

The nameValidationObserver uses Observable.combineLatest over the after-text-change events from firstName and lastName. It combines them with a lambda whose parameters are e1 and e2. Each is immediately unwrapped with editable() into firstNameText and lastNameText. The later logic strips spaces, and the comment notes that replacing the text fires another event and combineLatest re-runs until no space remains. That logic only makes sense if you know which event is which, and you have to infer it from argument order. I will rename the parameters to firstNameEvent and lastNameEvent to match the field names and the local variables already derived from them.

This is a pure rename inside the lambda, so nothing else in the file should need to change, and the emission order and the re-entrancy on text replacement stay the same. I considered dropping the intermediate Editable locals or inlining editable(). I decided against it, because the named locals are used in the stripping logic and changing them would widen the change. There is no behavior to test beyond confirming the file still compiles.